The play tests keep spelling out the same counted loop whenever they need the game to advance a fixed number of frames. This clutters the scenarios and hides their intent. Advancing several frames should be a single, readable step in the tests.

The Handset test helper offers frame() for one frame and until(...) for waiting, but nothing for a fixed count. So PlayTest repeats the same pattern in three places: a for loop calling handset.frame() 10 times after the win screen and after the player dies, and 20 times inside hold() between keyPressed and keyReleased. I want one Handset method that takes a count and loops over frame(), so each caller becomes a single line. It belongs on Handset, next to frame() and tap(), and not as a private helper in PlayTest, so other tests can use it too.

In the win scenario, the loop comes right after a second handset.until(12, 10), even though until(12, 80) has just reached that point. It is probably redundant, so I drop it. I still need to confirm that until returns at once when the state already matches, or the timing changes. The counts must stay exactly 10 and 20, since the later taps and the screenState assertions (15 and 4) depend on how much time has passed. The existing tests passing unchanged is the check.